When saving a new client that the remote server rejects, for example because the client ID is too long for the server's column, the app does not report the failure. The user should see the "Error running the query" message, no client should be stored, and the New Client window should stay open.

Right now the insert into the remote database runs through WDAPISQLWS.sqlExec, its return value is thrown away, and the code then checks WDAPISQL.Erreur. That flag probably belongs to the local SQL layer and is not set by the web-service call. So a refused insert falls through as if it succeeded, and the error branch that calls WDAPISQLWS.sqlInfoGene and tells the user never runs. I could look for an error flag specific to the web-service layer, but sqlExec already returns whether it succeeded. Testing that result directly, and entering the error branch when it is not true, ties the check to the call that can fail.

The body of the error branch stays as it is. I still need to confirm that it shows a message starting with "Error running the query" and leaves the window open. A test should save a client whose ID is "CL-" followed by sixty 9s. It should then assert that the last dialog message starts with that text, that no Client row named "Long Id Co" exists on the server, and that WIN_NewClient is still open.